Several code comments describe a width-filling modifier step as "frost", but the code beside them calls `SizeKt.fillMaxWidth`. Readers who trust the comment look for a helper that does not match the call. The comments should name the call the code actually makes.

In this Box setup, the comment says the modifier is built from the companion "with frost" and then passed to `grain` with 44. The line below it actually calls `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` and then `dawn.grain(..., 44)`. The "grain with 44" part is accurate. Only the name of the first step is wrong, and it probably came from an earlier name for this call. The same "frost" wording appears in several other composables' comments that sit next to the same `fillMaxWidth` call, so the fix is one wording pass across all of them.

I am only replacing "frost" with "fillMaxWidth" in the comment. I am not renaming or wrapping anything, because the code is correct and the comment is what is wrong. `grain`, `quilt` and similar names stay as they are, because the comments there already match their calls. Nothing changes at runtime, so no test is needed. I will search the rest of the project for any remaining "frost" comments next to `fillMaxWidth`.